In SyncHelper, the code that copies custom stickers into the file-provider folder uses leftover numbered names, cacheFolder2 and file2. These make the folder's purpose unclear. Rename them to say what they hold, with no change in behavior, as part of a wider cleanup of numbered names.

Before the loop over the sorted custom stickers, the code gets WorkPaths.getFileProviderPath(activity) into a String called cacheFolder2. It wraps that in a File called file2 and calls mkdirs() on it. Inside the loop, each sticker is copied to new File(cacheFolder2, stickerName) through FileHelper.copyFile. The "2" suffix suggests a second cache folder, but no first one appears here. The path is the file-provider location, not a cache, so the name misleads anyone reading it.

I'll rename the String to fileProviderFolder and the File to fileProviderDir, and update the one use inside the loop. I'm not swapping the loop's use over to the File object. That would still be correct, but it goes beyond a rename. Nothing changes at runtime: same path, same mkdirs call, same copy targets. Because the change is purely local, a test can only confirm that the stickers still land in the file-provider folder under the same names.